The ad code behind the web page bridge's scene-ad display (and behind the mine screen, the exit dialog and the start screen) is hard to follow. The ad controller, its container wrapper and its listener have opaque names, and their methods are single letters. Nobody can tell from a call site whether `a()` means show or loaded, or whether `e()` means close or destroy. Existing comments already try to explain "the d/e/f callbacks". The ad types and callbacks should carry names that say what they do, used the same way everywhere, with no change in behaviour.

Today `showSceneAd` releases any earlier ad. It builds a `dal` with `a(null)`, so there is no view container, and constructs a `dak` from the host activity, the key and an anonymous `dam`. On `a()` (loaded), it calls `sceneAd.a()` if the controller is still non-null. The failure callback `a(String)` and `d`, `e` and `f` all call `releaseSceneAd`, while `b`, `c`, `g` and `h` do nothing. `releaseSceneAd` calls `e()` on the controller and nulls the field. The letters overlap: `a()` is "loaded" on the listener but "show" on the controller, and `e()` is a callback on one and teardown on the other. That overlap is what makes the code risky to touch.

I'd rather rename the types and members than add a wrapper or more comments. A wrapper adds an indirection every caller must learn. Comments like the ones in `MineFragment` drift from the code. Renaming gives descriptive names directly at every call site. The catch is that the rename must land everywhere at once: here, `MineFragment`, `ExitSceneSdkDialog`, `StartActivity` and whatever else uses these types. The dialog and start screen currently implement `cwu`, not `dam`, and the dialog's listener has no `g`/`h` overrides, while this file's does. Both are moving to the same listener name, so I need to check that the method set lines up for every implementer.

Behaviour must stay identical. Tests should pin down that a load shows the ad only while the controller is non-null. They should also check that load failure, show failure, close and video-finished each release the ad. Release must tear the controller down and clear the field, so a later `showSceneAd` starts fresh. Click, shown, rewarded and skipped stay no-ops here.